The status filter predicate for the approver leave list uses unclear short names for its base class, its interface and its helper calls (k_2, l_2, j_2.h, j_2.c). Readers cannot tell that it is a one-argument lambda, that it checks its parameter for null, or that it compares values with null-aware equality. This class, along with the files around it, should refer to the standard Kotlin runtime names, so the code can be read and maintained. Its behaviour must stay exactly the same.

StatusMatchFilter extends k_2 and implements l_2. Its matches method calls j_2.h on the incoming item with the label "it", then uses j_2.c twice to compare the presenter's status filter against "All" and against the request's status. From how they are used, these are plainly the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The presenter and the other callbacks in the project are being moved to the same readable names: Function2, SetsKt.mutableSetOf, CollectionsKt and Unit.INSTANCE. So I swap the imports and the call sites here in the same way, rather than adding local wrappers or comments that explain the short names.

The logic itself must not move. Every ApproverLeaveRequestItem still adds its status to the shared set. The filter is still read from the presenter on each call, and non-request items still return false. areEqual stays null-tolerant, which matters if getStatusFilter or getStatus returns null. The constructor and the fields are untouched. The groupByStatus call site in the presenter constructs this class as before. Something probably still needs to bridge Function1's invoke to matches, which is worth a check. A test should pin down three things: "All" passes every request, a specific filter passes only matching statuses, and the statuses set gains new values even for items the filter rejects.